Whenever stored alarms are brought up to date, an alarm already at the current version 7 has its pre-reminder duration replaced by the supplied default, so a user's chosen pre-reminder is lost. Alarms already at the current version should come through the update unchanged.

In `migrateToCurrentVersionIfNeeded`, each stored version gets only the attributes added after it. The version 6 branch sets the auto-snooze duration, auto-snooze count and pre-reminder duration, then marks the alarm as version 7. But there is also a branch for version 7 itself, which calls `setPreReminderDuration(preReminderDuration)` and `setVersion(7)`. Since 7 is already current, that branch has nothing to migrate. Its only effect is to overwrite a pre-reminder duration the alarm already holds, which contradicts the doc's promise that existing newer values are kept.

I'll delete the version 7 branch outright rather than guard the setter inside it. With no branch, the method simply falls through for version 7, just as it already does for versions below 0 or above 7. I'll also update the Javadoc to name version 7 as left untouched. The version 6 path must keep setting the pre-reminder duration and moving to 7.

A test should pin two cases. A version 7 alarm with a non-default pre-reminder duration keeps that value after migration. A version 6 alarm receives the passed duration and ends at version 7. Callers that probably counted on this method to push a pre-reminder default onto current alarms still need a look.